Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, so a reader has to remember which release each number stands for. These checks should say which named Android version they mean, with no change in behaviour.

In MainActivity, the permission-denied callback decides where to send the user. Below SDK 21 it opens the general settings screen via ACTION_SETTINGS. From 21 on it opens this app's details page through the "android.settings.APPLICATION_DETAILS_SETTINGS" action. Both branches compare SDK_INT with a literal 21, which is Lollipop. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP. It has the same value, so both branches pick exactly the same versions as before, and the comment above still reads correctly. The second condition is redundant after the first, but I'm leaving its structure alone so the change stays readable only.

The same magic number pattern shows up elsewhere. CameraActivity's onStart tests SDK_INT > 18 before setting immersive flags. That becomes JELLY_BEAN_MR2, keeping the strict greater-than. Other numeric comparisons in the project probably need a look too. The value is unchanged, so there is nothing new for a test to pin down beyond existing behaviour on API 20 versus 21 devices.